The shared text input field is used in forms such as the new add-family-member form. When the input has no text at all rather than an empty string, validation should still run cleanly, so an empty field shows the right error state instead of being mishandled.

Right now `TextInputField` hands its `validator` straight to `updateInputValidator` when it sets up the edit text. The validator takes a plain, non-null `String`. The input path this form relies on probably supplies the edit text's contents as a nullable value, possibly through the `AppCompatEditText` text, so the two function shapes no longer match.

I could make every field validator accept a nullable string. That would push null handling into each caller's lambda. Instead I'll adapt at this one spot: wrap the validator and pass `it.orEmpty()`, so existing validators keep their non-null contract. This means a null value and an empty one are treated the same, which is what the "required field" checks need.

The `AppCompatEditText` import should go with whatever part of this file now refers to that type, and I still need to check the other callers of `updateInputValidator`.

A test should pin down two cases: a null input reaches the validator as "", and a non-empty value reaches it unchanged. It should also confirm that the error text appears or clears accordingly.